The track context menu can move, duplicate and mute or unmute a track, but it cannot record-arm it. Users have to arm a track some other way. The menu should offer arming and disarming, labelled for the track's current state, so recording setup is reachable where the other per-track actions already live.

TrackMenu builds the per-track context menu. It has move up and down, "Duplicate track" (disabled for group tracks or when the index is negative), and a Mute/Unmute toggle whose label comes from track.isMuted(). There is no equivalent for record arming, even though the track already has isRecordArmed() and setArmed(). I'll mirror the mute entry right after it. The label is "Disarm" when the track is armed and "Arm" otherwise, and the action calls setArmed(!isRecordArmed()). Like mute, it stays enabled for every track. I'm not aware of a reason to exclude group tracks, but that probably deserves a look.

Because setArmed already records an undoable "Change record armed" step, the menu path should go through the same history. The existing history test currently calls setArmed(true) directly. I'll switch it to populate a ContextMenu through TrackMenu, show it, and choose "Arm". It should then confirm that a following setArmed(true) to the same value adds nothing, that undo clears the arm state, and that redo works.